The file-send QR dialog reads its views through the binding under the names ivQrCode, tvDeviceName, tvFileSize and tvTime. The binding only exposes qrImageView and first/second/thirdTextView, so the dialog can't reach its QR image or its three labels. Make the dialog's names work against the same four views.

DialogFileSendShowQrBinding declares qrImageView, firstTextView, secondTextView and thirdTextView and sets each once in its constructor. The image comes first among the constructor parameters, even though the fields list the text views first. The dialog code looks these views up as ivQrCode, tvDeviceName, tvFileSize and tvTime. Those names don't exist on the binding, which is why the dialog breaks. The other binding classes in this batch, such as ActivityCollectVideoBinding, solve the same mismatch by adding final alias fields that point to the same view objects. I'll do the same here.

Renaming the existing fields is the other option. It would likely break any subclass or caller that still uses the old names, so I keep both sets. The mapping has to be exact: ivQrCode gets the qrImageView parameter, not whatever comes first in parameter order, and then first, second and third map to device name, file size and time. A test should check that each alias is the same instance as its original field.